The step counter's progress bar and target lag one step behind the step count it displays. The step that crosses the target does not raise it; only the next step does. Both should follow the same updated count the screen shows, so reaching the goal takes effect at once.

In the step update, updatedSteps is saved to the store as "currentSteps" and shown in the text view. But the bar's value (scaledSteps = currentSteps * 100, divided by targetSteps) and the target check (targetSteps - currentSteps < 0) read currentSteps. That is probably the count from before this event. So the bar trails the label by one update, and a step that takes the total past counter * 1000 leaves counter unchanged until another step arrives. The fix is to use updatedSteps in both places. I prefer that to refreshing currentSteps earlier, because updatedSteps is already the value being stored and displayed, and the three need to agree.

The check stays strict: exactly at the target does not advance, and only going past it does. Integer division still floors the percentage. A test should drive the count from below 1000 to 1251 and expect the label "1251 / 1000", counter 2 and progress 62, with no extra step. The total saved on teardown should then be 1251.